The game class exposes its typed game data through an accessor named `getGameData2()`. The trailing "2" is unclear and reads like a leftover duplicate. Callers in the main menu and the game class itself have to use this odd name for the privacy URL, the new-version prompt, the interstitial delay and the ads-off install thresholds. The accessor should be renamed to plain `getGameData()` and every caller updated, so the API reads cleanly and nothing else changes.

Right now `FindDifferentGame.getGameData2()` casts `getHost().getCurrentVersion().getGameData()` to `GameData`, and its doc comment warns that the cast throws ClassCastException if the version holds some other data. The main menu screen calls it in three places. One reads the privacy URL in the click handler. One checks `getNewVerId()` against `host.isAppInstalled` and `isNotRewarded` to enable the new-version button. One falls back to `getNewVerStoreId()` when the latest version has no new package id. Inside the game class it feeds the `InterstitialWaiter` delay and the group-based ads-off install counts. The name says nothing beyond what `getGameData()` would, so I am renaming it rather than adding a second method with the clean name, which would leave two accessors doing the same thing.

The behaviour must stay the same. The method body and its cast are untouched, so the ClassCastException note still applies. I need to check that `BaseGame` does not already declare a `getGameData()` with a different return type or meaning. Java allows a covariant return type if the parent returns a supertype, but I still need to confirm that is the intent. I also need to search the other modules for remaining `getGameData2` callers. The compiler is the main test here, along with a quick check that the privacy link and new-version button still behave as before.